Several increment helpers in the spinner number model delegate assign a computed result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and is likely flagged by static analysis. These spots should return the computed value directly, with no change in behaviour.

Right now doIncrement calls incrementer.increment, stores the result in newValue and returns it. DOUBLE_INCREMENTER stores the MathUtil.roundDecimal result in doubleValue and returns it. LONG_INCREMENTER stores value plus stepSize.longValue() times direction in longValue and returns it. None of these locals adds meaning or is used anywhere else, so I inline each into a return statement. In doIncrement, the unused minimum and maximum parameters stay, since subclasses may override the method with that signature.

I need to keep the boxing and arithmetic identical. In the long lambda, the unboxed value plus the long product already has type long and gets autoboxed to Long for the return, just as the local did. In the double lambda, roundDecimal's result is autoboxed to Double either way. Probably roundDecimal returns a primitive double; if it returned a Double, inlining is still fine. I leave INTEGER_INCREMENTER and BIG_DECIMAL_INCREMENTER alone here, though they are worth a glance for the same pattern. No new test is needed. Existing spinner increment tests should still pass, and a quick check that long and double steps in both directions give the same values is enough.